In the diagnosis team chat, every diagnosis message card shows the same order status, namely whichever team's order was updated most recently. When a team update arrives for any group, that group's order status, step bar and doctor cache are applied to the chat that is open now, even if the group is a different one. Opening a chat whose team query fails can also crash the screen. Each chat should reflect only its own team's order, each card should show the status of its own order, and a failed team lookup should leave the screen as it is.

Today initStepView queries the team and calls d.getExtServer() without checking d, so a failed query that hands back a null team crashes inside the callback. updateOrderInfo writes orderStatus under the single key "KEY_DIAGNOSIS_ORDERSTATUS" no matter which order it belongs to. The message view holder reads that same key, so every diagnosis card in every chat shows the last status written. In teamUpdateObserver, the loop calls updateOrderInfo with isChange true for every team in the update list that has parsable extension info, including teams that are not this screen's session. Another group's order can therefore overwrite this screen's step bar, the stored status and the doctor cache.

For the query, I add a null check on d next to the empty-extension check and return early. That keeps the existing promise that the initial load leaves the step bar untouched. I don't think the error code needs handling beyond that, because the step bar has nothing else to do.

For the status key, I want to scope it by order id rather than clear it per chat, since cards for different orders can appear side by side. updateOrderInfo already receives orderId, so I store the status under "KEY_DIAGNOSIS_ORDERSTATUS" + orderId. The view holder then has to read with "KEY_DIAGNOSIS_ORDERSTATUS" + value.id and keep "0" as the default. The attachment has to serialize id so that value.id survives a round trip. Once a recycled holder can show different statuses, initOrderStatus must first reset the buttons to their answerable state, or status 0 would keep an earlier bind's disabled look. A null status is still stored, as before.

In the observer, I call updateOrderInfo only when team.getId() equals sessionId. I leave the loop itself alone, because the diagnose-group bookkeeping inside it still has to run for every team with parsable extension info. A test should check that an update for another team changes neither the step bar nor the stored status, and that an update for this team does. It should also show two cards with different order ids displaying their own statuses, and a null team from queryTeam causing no crash.